When a user signs out from the recovery screen, the server logout request can be dropped. The screen clears its view model as soon as it signs out, which cancels the request midway. Logout should still reach the server after the screen is gone, so the session is actually ended server-side.

Today logout() clears the alarm and then launches AuthRepository.logout() in viewModelScope, ignoring any exception. As the task describes, the caller clears RecoveryViewModel right when the screen signs out. That cancels viewModelScope, so the coroutine is probably cancelled before or during the network call, and because errors are swallowed the failure goes unnoticed. The alarm clearing is synchronous and happens first, so it is unaffected.

The smallest fix is to keep launching from viewModelScope but pass NonCancellable as the context, so cancelling the scope no longer interrupts the logout. I'll also update the comment to say the logout outlives the view model. The alternative of having the caller wait before clearing, or moving the call to an application-wide scope, would touch other code. The catch block stays as it is. The coroutine no longer gets cancelled with the scope and just runs to completion. A test should clear the view model right after logout() and check that AuthRepository.logout() still completes.